The layout, ordering, scale and aggregation settings have no tests that check them against a real laid-out model. New tests are wanted in their own settings packages. They should reuse the sample table and the wait-for-layout helper from NodeTreeModelTest and not copy them. They also need a realistic wait for slower layout passes.

NodeTreeModelTest is package-private. So are its helpers: table(), which builds a four-column table (Name, Group, Size, Value), and layOut(), which sets a 400x300 size and waits on a latch for the first LayoutEvent. Tests in the new settings.layout, settings.ordering, settings.transform and settings.aggregation packages can't static-import them. I could copy the helpers into each test, but then the sample data would drift, and TransformTest and AggregationTest depend on exact sizes and weights. So I'll make the class and both helpers public and import them statically everywhere.

The wait in layOut is now 10 seconds. LayoutsTest runs a full layout for each of five named algorithms, plus more in later tests. Those passes run in the background, started by the refresh timer, and on a loaded build machine they may well take longer than 10 seconds. A spurious "no LayoutEvent" failure would hide the real assertions. So I'll raise the wait to 120 seconds. This only matters when something hangs. The existing NodeTreeModelTest cases should behave the same.